The permissions screen does not work with the data-binding library. Its binding class calls into the library through short, unclear names that do not match the library's real API, and it lacks overrides the library probably expects. The app's binder mapper has the same issue. The permissions screen should inflate and bind through data binding as normal. Looking up the binding from the screen's views should return it. The back arrow should close the screen. The mapper should still reject views with a missing or wrong layout tag. This matters because the screen is reached from the app's permission call.

Right now ActivityPermissionsBinding extends AbstractPermissionsBinding. It takes a `d_2` binding component and declares its includes as `ViewDataBinding.j`. It builds its bindings with `ViewDataBinding.o(...)`, tags the root with `s(root)`, and overrides `g()` and `l()`. `invalidateAll()` ends with `r()`. What these names mean is unclear. They probably do not line up with the methods ViewDataBinding really has, which are mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. So the class will not link against the library. The binding also defines neither setVariable nor onFieldChange, and the library probably requires both.

The fix is to name each call and override by its library name, and to take the binding component under its proper type. The other approach the code hints at is to drop data binding for this screen and look views up by hand, as PermissionAdapter does for its rows. I don't want that. The mapper, DataBindingUtil.findBinding and the layout tag all assume a real binding, so I keep the generated shape and only correct the names. The behaviour stays the same. dirtyFlags starts at -1. executeBindings only clears the flags because nothing is bound. invalidateAll sets the single bit and then asks for a rebind. I'll widen the comment in invalidateAll so it refers to the real method names.

Edge cases: the layout declares no variables, so setVariable returns false for any id. No observable fields are tracked, so onFieldChange returns false. Both overrides have to exist even though they do nothing.

Other parts move with this. DataBinderMapperImpl has to extend DataBinderMapper and rename its methods to collectDependencies and the two getDataBinder overloads. It also needs getLayoutId, which maps the activity_permissions tag, and convertBrIdToString, which knows only `_all`. A DataBindingComponent interface is needed in androidx.databinding, since this app has no binding adapters. A Robolectric test should check these things. Starting PermissionsActivity should give an ActivityPermissionsBinding found from the list view. The expected permission rows should show. Clicking the back arrow should finish the activity. The mapper should throw for a missing or wrong tag and return null for a layout it doesn't handle.